The mustache data picker reports its result through a listener that sits in its own package and uses method names unlike the other picker callbacks in the app. Move it next to the UI code and bring its naming in line, so implementers find one consistent pattern.

Today MustacheDataPickDialog imports listener.OnDataPickListener. When ibBack is tapped it dismisses and calls onCancel. When the user confirms, submitSelection dismisses and calls onDataPicked with the built key string, selectedValues and amountSeconds. The other picker callbacks, SelectionResultCallback and PhotoSelectCallback, report results through onSelected. I am keeping the interface name OnDataPickListener and moving it to the ui package with onSelected(key, value, sum) and onCanceled(). That is simpler than adding an adapter over the old interface. Its doc says the key is comma-joined, the value is ", "-joined, and the sum is the total of the numeric keys. The dialog passes amountSeconds as that sum, which probably fits.

The behaviour stays the same. The dialog still dismisses first and still checks for a null listener. MustacheBase needs its import switched. Any other implementers of the old interface still need a look so none are left on the old names. A test should check that back triggers onCanceled once, that done triggers onSelected with the same three values as before, and that a null listener is still safe.